In the calendar adapter's DayViewHolder, the field names do not match the views they hold. The field called dayLayout holds the date TextView. The field called insideView holds the day_item_fl FrameLayout. The field called dayText holds the inside_bj view. The static accessors hide this by returning the "wrong" field on purpose, and a comment warns readers about it. This trap makes the holder easy to misuse. Field names should say what each field holds, and the accessor behaviour should stay exactly as it is. The sibling mode adapter has the same holder and needs the same cleanup.

At present the holder declares insideView as FrameLayout, dayText as View and dayLayout as TextView. The constructor fills them crosswise: dayLayout gets R.id.date cast to TextView, insideView gets R.id.day_item_fl cast to FrameLayout, and dayText gets R.id.inside_bj. The accessors undo the crossing. getDayLayout returns insideView, getInsideView returns dayText, and getDayText returns dayLayout. The behaviour is right, but anyone who reads holder.dayText directly gets the inside_bj view and not the TextView, which is exactly what the Javadoc warns about.

I want to rename the fields so each name matches its content. dayLayout becomes the FrameLayout from day_item_fl, insideView becomes the plain View from inside_bj, and dayText becomes the TextView from date. Each accessor then returns its same-named field. The other option would be to keep the fields and rename the accessors, but that changes the public call sites, and the accessor names are already the correct description. The Javadoc keeps its mapping but loses the sentence saying the names don't match. The icon fields do not change.

The fields are public and final, so any code that reads them directly rather than through the accessors will now get a differently typed view under the same name. I still need to search for direct uses of holder.dayText, holder.dayLayout and holder.insideView in both adapters and fix any I find. CalendarModeAdapter needs the identical edit. A test should bind a holder from the day item layout and assert that each accessor and each field returns the view with the expected id and type.